The phone password reset screen reads the phone binding reply through its own response model and parser, and asks for the SMS code through a separate request builder. Other screens that do the same job use different ones. Please have this screen use the same shared binding-info model and SMS code request as the rest of the app, so the flows behave the same and the duplicates can go.

Right now request 1 on this screen parses its reply with ResponseParser3.parsePhoneBinding into a PhoneBindingResponse. If the return code is 0 and getBindFlag() is "1", it sends request 2 through OrderProtocol.buildPhoneCodeRequest(getPhoneNumber(), "", "4"). Otherwise it closes the progress dialog. The capital password reset screen does the same check with its own BindingInfo, parseBindingInfo and buildVerifyCodeRequest. The click listener sends request 1 with a no-argument buildPhoneCodeRequest, so one builder name covers both the binding query and the code request. That is confusing. So I move every caller onto a single binding-info type and parser, one SMS code builder that takes phone, an empty middle argument and a type code, and a clearly named binding-query request for step 1. The capital reset screen and the phone-management screen change along with this one. Keeping per-screen models would leave the drift in place.

The logic itself stays the same. Only "1" sends a code, it goes to the number from the reply, type "4" is kept, and a null state still throws into the catch, which reports a binding-info error. This screen calls getRetCode() and the capital screen calls getRetcode(), so I still need to check that the shared type offers what each caller uses. Tests should cover three cases: a bound reply sends request 2 with the reply's phone and "4", an unbound reply closes the dialog, and a null state lands in the catch.